In firestarterK, when parsing fails with a ClassCastException, NullPointerException, JsonSyntaxException, JSONException or JSONRuntimeException, the completion callback runs a second time on a background dispatcher. Completions probably touch UI state, so this second call should run on the main thread, like callers expect.

In the catch branch for parsing-type failures, firestarterK notifies the completion again through notifyStatus inside withContext(defaultDispatcher). The comment states this second run happens on the default dispatcher. Anything it throws is logged with the same message and rethrown, and CancellationException has its own catch. Completion handlers are probably written to run on the main thread, since mainDispatcher is already imported here. Running this second notification off main risks touching views or main-only state from a worker thread. I switch that withContext to mainDispatcher and reword the comment to match.

defaultDispatcher is then no longer used in this file, so its import goes. I leave the exception filtering, logging and rethrow logic alone. A test should feed a response that triggers one of these exceptions, for example a JsonSyntaxException. It should assert that the completion's second invocation runs on the main dispatcher and that an exception thrown from it is still rethrown.